The test helper that resets the ad library before each test clears consent, the content URL and the child flag, but not the advertising id. A retrieved id, raw or hashed, can leak from one test into the next. Each test should start with no advertising id, so tests that check the id's hash stay reliable.

Right now setupAds resets state that outlives a single test: it calls forgetConsent, empties the content URL, sets the child flag to false, turns off Metatron, and so on. AndroidIdRetriever holds androidId and androidIdHashed as shared state, and nothing here clears them. A test that sets a shadowed AdvertisingIdClient.Info and waits for androidIdHashed to become non-empty could be satisfied by a value left over from an earlier test. The wait would then prove nothing, and the test might pass or fail depending on the order tests run in.

The fix is to set both fields to the empty string in setupAds, next to the other resets, and to add "no advertising id" to the doc comment. Empty is the right value because the new test waits on androidIdHashed != "". Clearing only the hash would still leave a stale raw id behind, so both need clearing. The test should check that the MD5 is exactly 32 hex digits, including a byte below 16 written as "0d".